The health screens in the pedometer app share a HealthViewModel. Its timeline and date LiveData fields are typed as Any, so every fragment has to cast what it reads. The fragments that feed and read these fields are moving to the app.data record classes. The view model should state what each field carries, so that a mismatch is caught when the code is compiled instead of at runtime.

Right now HealthViewModel exposes timelineHealth, timelineSugar and date as MutableLiveData<Any>. RecordTimelineFragment already casts its worker result to List<HealthRecord?> or List<BloodSugarRecord?> before posting it. RecordEditFragment reads date.value as Long. Nothing in the types stops a caller from posting something else, and each observer repeats the cast. Since the callers are switching to app.data.HealthRecord and app.data.BloodSugarRecord and to setValue, I'll give the fields those element types: nullable-element lists for the two timelines and Long for date. I'll keep the private backing field and public getter pattern as it is, and leave the Boolean check fields alone.

The existing `as List<...>` casts in the workers still compile against the new types. The `as Long` reads of date.value become redundant but harmless. Observers of timelineHealth and timelineSugar probably still cast inside their Observer lambdas and need a look. A test should set each LiveData and check that an observer gets the typed value back unchanged.